The action bar home view class is hard to read. Its click handlers take a parameter with the unclear name `$noName_0`. Locals are named `it` and `inflate`, which say little. Several temporaries exist only to be used once. Every listener lambda carries a redundant cast to its functional interface. I want the class tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: same listeners, same fallbacks, same null checks and messages. The aim is that later changes to the baby menu, photo placeholder and button wiring are easier to review.

Right now `ActionBarHomeView` wires its statistics, calendar and settings buttons, plus the baby name layout, through static helper methods: `onStatisticsClick$lambda$0`, `onCalendarClick$lambda$1`, `onSettingsClick$lambda$2`, `refresh$lambda$3` and `refresh$lambda$4`. Each helper takes the view instance and an `android.view.View` parameter called `$noName_0`. The helper never uses that parameter. It only invokes the matching `Function0` field or calls `showAddBabyDialog` / `showBabyMenu`. The lambdas passed to `setOnClickListener` are each prefixed with an explicit `(android.view.View.OnClickListener)` cast. The lambda in `createMenuListener` is likewise cast to `PopupMenu.OnMenuItemClickListener`, even though that is already the declared return type.

This is a readability problem, not a bug. The odd parameter name, the casts and the single-use locals make a reader stop and wonder whether something subtle is happening, and nothing is. My plan is to rename `$noName_0` to `view`. I will keep the helper method names and signatures otherwise intact, because the lambdas in `refresh()` and the constructor call them by those names. Renaming the helpers would widen the change without making the view any clearer. The casts can go because `setOnClickListener` takes a `View.OnClickListener` and the method's return type is `PopupMenu.OnMenuItemClickListener`. Either way, the lambda's target type is inferred. Dropping the casts changes nothing the compiler produces in a way that matters.

In `getBabyAge`, the `context` local only feeds `Companion.formatAge`. I will pass `getContext()` straight in. The null fallback to `R.string.home_no_age` and its `checkNotNullExpressionValue` message stay untouched. In `refresh()`, the `exists` boolean is read once. I will inline the `PhotoFiles.Companion.get$default(...).getFile().exists()` call into the `if` condition, keeping the negation so the placeholder branch still runs when the file is missing. The `get$default` call with its `null, 2, null` arguments is unclear to me. I will leave it exactly as it is rather than guess at a direct overload.

In the first-letter loop, the char variable named `it` becomes `ch`. The comparison against `' '` and the `break` after assigning `firstLetter` must survive verbatim. That way, leading spaces are still skipped and the loop still exits on the first non-space character or at the bound. In the constructor, `inflate` becomes `inflated`, which no longer shadows the static `ActionBarHomeBinding.inflate` name visually. The string passed to `checkNotNullExpressionValue` stays `"inflate(LayoutInflater.from(context), this, true)"`. It is a message describing the expression, not a variable name, and changing it would alter observable error text for no gain.

The ordering in the constructor has to stay as it is: assign `binding`, install the no-op actions, call `refresh()`, then attach the three button listeners. `refresh()` touches `binding` and relies on it being set. Nothing outside this file should need to change, because no signature visible to other classes moves. All the helpers are private static, and `createMenuListener` is private. I should still grep for any reflective or test access to those names before assuming that.

For tests, I would pin down the behaviour that refactors like this can quietly break. Clicking each of the statistics, calendar and settings buttons should invoke the corresponding `Function0`. With two or more babies, the menu anchor should be visible and the name layout should open the baby menu; otherwise the anchor is gone and the add-baby dialog opens. A missing photo file should show the placeholder with the first non-space letter of the name. A null age should fall back to the `home_no_age` string.